The document submission use case builds eight branches of Completable pipelines. Today each branch applies its threading through calls like `j(...)` and `f(tm.c_2.a())`. These names give no hint of what they do. A reader has to already know that one moves the work onto the IO scheduler and the other delivers results on the Android main thread. We want every branch to say plainly that the work subscribes on the IO scheduler and that results are observed on the main thread. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern in other screens and actions.

Every branch of the switch in `DocumentSubmitUseCase` ends the same way, including the default branch that takes a String. It builds a Completable, usually an `an.c_2` wrapping a single zip and a `MultiTaskHandler` or `DocumentFlowFunction`. Then it calls `scheduler.getClass()` and `j(SchedulersProvider.io())`, and returns the result of `f(tm.c_2.a())`. As a pair, `j` and `f` are clearly the subscribe-on and observe-on steps, and `tm.c_2.a()` is what supplies the main-thread scheduler. None of that is visible from the names, so anyone reviewing the threading has to look it up each time.

The need is readability, not a bug. I want these to read as `subscribeOn(SchedulersProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those are the standard RxJava names, and they state the intent in place. The neighbouring code is moving the same way. `DocumentRequestDispatcher` switches to `subscribeOn`/`observeOn` and `ProvinceFetcher` to `observeOn`, both with `AndroidSchedulers.mainThread()`, and they stop going through `tm.c_2`. `DocumentRequireCollector` does the same for several of its streams. Keeping this file on the opaque names would leave it inconsistent with its neighbours.

I could add a small helper on the base class that applies both schedulers in one call, since eight branches repeat it. I'd rather not. `DocumentRequestDispatcher` and `DocumentRequireCollector` keep the two calls inline, and a helper here would be a one-off pattern. The inline calls also keep each branch readable on its own. So I replace the two calls per branch and import `AndroidSchedulers`.

Edge cases are mostly about keeping behaviour identical. The `scheduler.getClass()` calls stay. As the comment explains, `io()` is static, so `getClass()` is the only thing that makes a null provider fail fast with NullPointerException. Removing it would quietly change failure behaviour. The order also has to stay subscribe-on IO first, then observe-on main. The switch indices and their handler arguments must not move either: 24 through 29 for `MultiTaskHandler`, and 0 for `DocumentFlowFunction` in the default branch. Index 7 and higher still fall through to the String branch. I should also confirm that `AndroidSchedulers.mainThread()` really is the scheduler `tm.c_2.a()` returned. The other files treat them as interchangeable, but it needs a look.

Beyond this file, the same cleanup is spreading. In `DocumentRequireCollector`, one stream still uses `q`/`l`, and only its scheduler argument and comment change. That file probably deserves a follow-up for consistency. Any remaining users of `tm.c_2` elsewhere need checking before that class could go. I'm not touching `an.c_2` or the zip helpers here; that is a separate question.

A test should pin down threading for at least one branch, ideally several including the default. With RxJava plugin hooks replacing the IO and main-thread schedulers with trampoline or test schedulers, the subscription work should run on the IO replacement and completion should arrive on the main replacement. A second test should show that a null `SchedulersProvider` still throws NullPointerException when a Completable is built. Another should show that an input of the wrong type for its index still fails the cast as before.